Preference keys for stored lists and flags are typed as raw string literals wherever they are read or written. Examples are "question_list", "read_complete_list", "read_random_list", "friend_list" and "user_is_login_key". They are spread across several utility classes and fragments. A typo in any one place would silently split the getter from the setter, and no one would notice until data went missing. The keys should be defined once and shared. Nothing stored today should change.

In QuestionUtils, getQuestionList and setQuestionList each spell out "question_list", and getCompleteList and setCompleteList each spell out "read_complete_list". Every pair only works because two hand-typed literals happen to match. The code comments already say the key must match the one in the setter. The same pattern repeats in QuestionRandomUtils, QuestionDayUtils, QuestionStableUtils, SaveUtils and LectureUtils, and MineFragment reads "user_is_login_key" inline. That is the weakness: nothing ties a read to its write except spelling.

I'll route all of these through named constants in one class, ConfigPF in the contant package, and import it wherever a key is used. A per-class private constant would also fix the pairing inside one file. But MineFragment reads a login key that something else writes, so a single shared home fits better. The constant values must stay byte-for-byte identical to the current literals. If a value changes, existing installs lose their stored lists: getQuestionList would fall back to initQuestionList, and getCompleteList would fall back to getQuestionList. I won't touch the unchecked casts or the null-only fallback behaviour.

The other call sites still need a look, including whoever writes "user_is_login_key", so that no literal is left behind to drift. A good test writes through each setter and reads back through its getter. A second test checks that a list stored under the old literal is still read back under the new constant.